Sometimes a photo is lost after the user takes it with the camera from the image upload grid. Android can end the app's process while the camera is in front. The grid then comes back with no memory of where the camera wrote its output, so the result cannot be read.

Two smaller problems go with this. Passing null to setImageList empties the list but leaves the grid showing the old images. Saving an image to the gallery can leave the file stream open when the write fails.

The wanted outcome is that camera results survive process death, the grid always reflects the cleared list, and the stream is always closed.

Today the camera target lives only in the static field iamgeUri. It is set when the camera launches and read back in onActivityResult. Because it is static, it survives as long as the process does. If Android kills the process while the camera activity is in front, the recreated view starts with iamgeUri null, and the result has nowhere to point. I want the view's own saved state to carry the Uri. So I will override onSaveInstanceState to wrap the superclass state in a Bundle along with the Uri, and unwrap it in onRestoreInstanceState. This only works if the view has an id and saving enabled. I still need to check that in the layouts that use this view.

On restore I only copy the saved Uri when iamgeUri is null. The field is shared by every instance and the latest camera launch overwrites it. In a process that never died, the static value is current and may belong to a different instance's launch, so an older saved Uri must not clobber it. Keeping the field static fits the existing design, and the field's doc comment should say that saved state now backs it up. Restoring into an instance field instead would mean changing how onActivityResult reads the Uri, and I don't want to touch that.

setImageList clears the backing list, and for a null argument it returns before imageGridViewAdapter.notifyDataSetChanged runs. The adapter is left showing entries that are no longer there, which can confuse the grid. Notifying before that early return fixes it, and the comment about the null case should stop promising that no notification happens.

In the gallery save, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. try-with-resources closes it on every path. It probably needs a check that the project's minimum SDK or desugaring allows that construct. Tests should pin down these cases. Restoring state with iamgeUri null should bring back the saved Uri. Restoring with a non-null iamgeUri should leave it unchanged. setImageList(null) should leave an empty list and notify the adapter.